The web and mobile view trees both keep their per-client form caches in one shared session-view-info holder, but each tree expects its own container type. At startup the view layer installs only the web container, so the mobile services would likely fail in a real program. The tests hide this because each one installs its own container and dict handler by hand. I want each tree to have its own cache, set up by the normal view-layer startup. The service tests should run against that real startup instead of hand-wired singletons, so they catch wiring mistakes like this one.

Today the web tree's ValueChanged test sets up a few process-wide singletons by hand before it opens the sample Customer form. It installs a MidDictHandlerFactory into DictHandlerFactory and a fresh web SessionViewInfoContainer into SessionViewInfoContainerHolder. The mobile tests do the same with the mobile container. The mobile services cast SessionViewInfoContainerHolder.getInstance() to the mobile SessionViewInfoContainer, while ViewSystemInit puts the web one there. Outside the tests the mobile tree probably hits a ClassCastException, and the web and mobile trees cannot both be live at once. The hand wiring in the tests is exactly what hides this.

I could make the tests swap the holder before each call, but that leaves the program broken. Instead the holder gets a second slot for the mobile container. ViewSystemInit fills both slots. Every mobile consumer reads the mobile slot: DealWithTreeEventService, DealWithEventService, WebUIBaseService, JSONDiffUtil, ComboBoxService and WebProxyUIBuilderImpl. The web tree keeps getInstance. Other mobile readers of getInstance may remain and still need a sweep.

In this test I drop the manual DictHandlerFactory and container setup and call new ViewSystemInit().init() after the global MetaFactory is set. I am relying on init to install the dict handler too, which I still need to confirm. The edge case is ordering. init swaps out process-wide singletons, and the test sets DictCacheProxyFactory and RightsProviderFactory stubs before calling it. I need to check that init leaves those two alone, or else move the stubs after it. The test should pin down that, after the real startup, a new Code value typed on the cached Customer form comes back as the form's JSON difference through the web container.